In `FileUtils2.getFileExtension`, the parameter is named `str`, which says nothing about what the method expects. It should be named so that a reader sees at once that a file path or file name goes in, since the method's handling of directory separators depends on that. Behaviour must not change.

Today `getFileExtension(String str)` returns the input unchanged if `TextUtils.isEmpty` is true. Otherwise it finds the last "." and the last `File.separator`. It returns the text after the dot only when the dot comes after the separator, and an empty string otherwise. So "a/b.txt" gives "txt", "a.b/c" gives "", and "a.tar.gz" gives "gz". That separator logic only makes sense if the argument is a path, so `str` hides the contract. I'm renaming it to `path` and updating every use inside the method. The existing comments already describe the behaviour in terms of paths, so they stay as they are.

This is the same cleanup that replaces generic names like `str`, `bArr` and `This` elsewhere with `model`, `url`, `buffer` and `updateAppManager`. Java parameter names are not part of the call signature, so callers need no change. Nothing else moves: the null and empty passthrough, the `spos < pos` comparison and the `substring(pos + 1)` all stay. A test should pin the documented cases, plus null and "" being returned as given, so the rename is shown to be purely cosmetic.